When saving a PDF from the plate-information screen fails, the progress notification still changes to the "completed" message. The user is told the file was saved when it wasn't. The notification should say "completed" only after a successful save. On failure the progress notice should disappear instead of announcing a false success.

The finally block in ShowTargaInformations' save task always closes the document. It then attaches a tap-to-open intent, but only on the pre-Q path where f is set. Finally it sets auto-cancel, the completed text and a cleared progress bar, and posts notification 1, whatever happened. The catch for DocumentException and IOException sets success to false, but the notification code never reads it. That mismatch is the bug. The minimal fix is to branch on success inside the finally. On success I keep the existing completion update. On failure I call mNotifyManager.cancel(1), which removes the lingering progress notice. I'd rather do that than post a separate "failed" message, because it needs no new string resource. The comment above the block also has to describe the new behaviour.

One thing needs checking: success must really be true on the happy path in this class, since the condition now depends on it. Some sibling activities set it only after notifying and need an explicit assignment at the end of the try. The other save activities share this pattern and should get the same treatment. A test should force a write exception and check that notification 1 is cancelled. A second test should check that a normal save still posts the completed text with auto-cancel.